This coroutine task class still declares its continuations, scopes, jobs, lifecycle holders and lifecycle states through the project's own parallel types rather than the standard Kotlin coroutine and AndroidX lifecycle types. Neighbouring code already passes real Continuation, CoroutineScope and Lifecycle objects, so this class does not fit with them and cannot be handed to library APIs without extra wrapping or casts that fail. I want it to speak the standard coroutine and lifecycle types throughout. Every state should keep exactly the behaviour it has today.

Right now SuspendTask2 is a state-switched suspend lambda. Its constructors and `create` take a `TaskContinuation`. `invoke` casts its first argument to `TaskScope`, or to `TagEvent` in states 2, 7, 18 and the default branch, and then hands it to `create`. The bodies read the receiver back under those same types. State 10 works through a `LifecycleObserverHolder` and a `LifecycleTracker` whose `state` field is compared with `LifecycleState.INITIALIZED`. State 14 stores a `LifecycleState` into `StateController.state`. State 15 pulls an element out of `TaskScope.context()` and launches with a `StartMode`. State 3 gets back a `LaunchedJob`. The surrounding code is moving to `Continuation`, `CoroutineScope`, `Lifecycle` and `LifecycleOwner`, so this class is left as an island of look-alike types.

The cause is plain: the declared types here don't match what callers pass or what the library expects. My fix is to retype everything to the real ones. That means `Continuation` in the constructors and in `create`, `CoroutineScope` for every receiver, `Job` for the launch result, `CoroutineContext.Element` plus `getCoroutineContext()` for the context lookup, and `CoroutineStart.UNDISPATCHED`. For state 10 it means `LifecycleCoroutineScopeImpl` with `getLifecycle$lifecycle_common()` and `getCurrentState()` compared against `Lifecycle.State.INITIALIZED`. State 14 takes `Lifecycle.State`. I considered keeping the local types and adapting at the edges. But every call site would then need a conversion, and the sibling files are already converting outright, so retyping is the consistent choice. I also keep `UnitValue.INSTANCE` as the return value because other files already assign it to `kotlin.Unit`.

The `TagEvent` receivers in states 2, 7, 18, the default branch and `updateTrackItems` need care. I am retyping them to `CoroutineScope`, which suggests the value invoked with is really the launching scope. The local names still say `event`, though. Before I trust that, I need to check the callers of those states, because a mismatch would now show up as a ClassCastException in `invoke`. The same goes for `shareLogs`, whose receiver becomes a `CoroutineScope` too.

Several neighbours have to agree with the new signatures, and each still needs a look. `CoroutineTask`'s constructor and `create` must take `Continuation`. `TaskLauncher.launch` must return a `Job`, and `launchWith` must accept a `CoroutineScope` and a `CoroutineStart`. `DetachedScope.INSTANCE` must be assignable to `CoroutineScope`. `EmptySlot.KEY` must be a `CoroutineContext.Key` so the `get` call compiles. `StateController.state` must be typed `Lifecycle.State`. `AbstractDefault.cancelContext` must accept a `CoroutineContext`. The classes that construct SuspendTask2 with state 10 must now pass the lifecycle scope implementation.

The edge cases are about preserving behaviour, not adding any. In state 10, an observer is still added only when the current state is at least `INITIALIZED`; otherwise the scope's context is cancelled, and the `>= 0` comparison stays exactly as it is. In state 14, the state is still written before `refresh()`. In state 15, the block still starts undispatched in the detached scope, so it begins running before launch returns. In state 3, the previous job is still taken out with `getAndSet(null)` and the new one launched. The publish-only-into-an-empty-slot logic after that is untouched.

Tests should first pin down that everything compiles against the library types. Beyond that, I want a lifecycle below `INITIALIZED` to cancel the scope while any state at or above it registers the holder as an observer. State 14's controller should observe the new state during `refresh()`. State 15's block should have run by the time launch returns, on the calling thread. And `invoke` for the former `TagEvent` states should accept a real `CoroutineScope` without throwing.